The settings screen's Account section builds its email row with generic, confusing names. The click handler is just called `listener`, and the row title sits in `strEmail1` right next to `strEmail`, which holds the user's actual address. It is easy to mix the two up. I want clearer names here, matching the email-flow cleanup in the other fragments, with no change in behaviour.

Right now SettingFragment reads `strEmail` from DataHelper once per rebuild. It defines a click handler named `listener` for the email row. It then fetches the localized "Email" label into `strEmail1`, creates the row from that label and attaches `listener` when it adds the row to the Account section. The name `strEmail1` reads like a second email address, not a row title. `listener` gives no hint of which row it belongs to, and the file probably wires up other handlers too. The companion fragments (CodeFragment, EmailFragment) are getting the same kind of cleanup: `s`, `strDesc` and `str` become `strEmail`, `strFormat` and similar names.

So I'll rename the handler to `emailListener` and the label to `emailText`, and update the single `addItemView` call that passes the handler. This is a rename only. I'll leave the `strEmail` value, the empty-string detail and the chevron accessory alone, along with the click-time re-read of DataHelper. Before I change it, I'll check that nothing later in the function still refers to `listener` or `strEmail1`. There's no behaviour to test. The compiler and a quick look at the Account section, with the row still opening its email flow, are enough.